In MeFragment, the loop that applies the "DRIVER_HEADER" picture to the current driver keeps that driver in a local variable named `tem`, which says nothing about what it holds. I want it renamed to something descriptive so the avatar-update code is easier to read and maintain. Behaviour must not change.

When a `PictureItem` in `listCards` has code "DRIVER_HEADER" and a non-empty guid, the code takes `myuser.getcDriver()`, sets the guid on it, passes it to `MyUserManager.getInstance(getActivity()).setCarDriver(...)`, and then shows the image in `circlev_tx`. The variable holding that `CarDriver` is called `tem`, which is unclear, probably short for "temp". Renaming it to `driver` matches its type and role. It is local to the if block, so the rename affects nothing outside these three statements. I am not wrapping the object in a new copy or moving the logic into a helper, because the aim is readability with the same behaviour.

This does not address a possible null return from `getcDriver()`. Whether that can happen needs a separate look. No test change is needed beyond confirming the code compiles and the avatar still updates as before.